The formula code names its core types inconsistently. The value a parsed token hands back is called Expression2, the evaluation context is EvalContext2, and the error constants sit on ErrorEval, even though they are values and not evaluators. Readers of the range-bound parsing code, the comparison operators and the lookup and array functions keep tripping over the numbered names and the mismatch. I want these three concepts to carry one clear, consistent name each everywhere they are used, doc comments included, with no change in how formulas parse or evaluate.

In this file Bounds3 and its nested token classes each override toParsedExpression from FormulaToken and declare Expression2 as the return type. The base version parses the left and right operands into Expression2 locals, returns null if either fails, and sets them on a CompositePath from createPtg. The nested variants call resolve and forward to whatever token comes back. In two variants the null result of resolve is checked. In the last one the result is compared against this. The acceptLeftOperand and acceptRightOperand methods switch on getTypeCode and, for type code 28, accept the token only when it is the ErrorEval.REF instance, compared by identity. A doc comment states that rule in those words.

Nothing here is broken at run time. The problem is naming. Expression2 and EvalContext2 carry a numeric suffix that says nothing. ErrorEval reads like an evaluator, yet it holds error values that are passed around and compared as operands. The sibling files use the same three names: the comparison operators take an Expression2 left side and an EvalContext2, the lookup helpers take EvalContext2 and hold Expression2 snapshots, and the array functions return ErrorEval.VALUE. So this is a project-wide rename of these three concepts, and this file is one consumer of it.

I am choosing a plain rename over keeping the old names as aliases or thin subclasses next to new ones. Aliases would leave two names for one concept and prolong the confusion. A subclass would risk the identity checks here: the type-28 branch depends on there being exactly one REF instance, and a second type holding its own constant could make the == test fail without any error. With a straight rename the REF object stays the one singleton the parser already produces, so the identity comparison keeps its meaning unchanged.

In this file that means changing every toParsedExpression signature and the op0 and op1 locals to the new operand type, replacing each ErrorEval.REF comparison in the left and right acceptors across the nested classes, and updating the Javadoc that names the REF instance so the comment and the code agree. The control flow stays as it is: the null checks, the resolve-and-forward logic, the similarInstance != this guard and the CompositePath set-up all remain unchanged.

Other code has to move with this. The FormulaToken interface declares toParsedExpression, so its return type must change at the same time or the overrides will not compile. CompositePath.setFirst, and probably its companion setter, take the parsed operand, and I still need to check their parameter types. Every other implementer of toParsedExpression elsewhere in the project also needs the new return type. The comparison, lookup and array function code is already covered by the same rename, but I should search for any leftover references to the old three names, including in comments like the one here.

A test does not need new behaviour to check. It should make sure nothing shifted. Parsing a range whose bound is a #REF! error token should still be accepted through the type-28 branch on both the left and right side. An error token of type 28 that is not the REF instance should still be rejected. A normal bounded range should still produce a composite with both operands set. A failure to parse either operand should still yield null. If the existing parser tests compile against the new names and pass unchanged, the rename is sound.